The callback interface that `ImageLoader2` uses to report where a loaded image came from is called `ImageLoadCallback2`. The name says nothing about what it does. All it tells a reader is that it is a second version of `ImageLoadCallback`. People reading the album pager view or the crop activity have to open the interface to learn that it reports a load source instead of a status.

The interface should carry a name that describes that purpose. Every place that implements it should be updated to match, with no change in loading behaviour.

Today `AlbumViewPagerItemView` asks `ImageLoader2.getInstance().loadImage` for `mImagePath` at size codes 1, 3 and 0. Each call passes an anonymous `ImageLoadCallback2`, and each overrides `onImageLoaded(Object, BitmapDrawable, LoadSource)`. The callbacks log, set the photo bitmap, and hide the loading view in the large-image case. The interface's own doc says it hears where the image came from instead of a status. That role is the thing that sets it apart from `ImageLoadCallback`, which it extends. The "2" suffix hides that role.

I'm renaming the interface to `ImageLoadSourceCallback`, which names what it adds, and moving the file to match. I also considered folding it into `ImageLoadCallback` or adding a deprecated alias under the old name. Folding it in would change the contract for every status-based listener. An alias would leave two names for one thing. The number of callers looks small, so a clean rename is simpler.

The nested `LoadSource` enum moves with the interface. Imports of `ImageLoadCallback2.LoadSource` have to become `ImageLoadSourceCallback.LoadSource`. This file uses both the qualified form in the small and large callbacks and the bare `LoadSource` in `loadDefaultImage`. The import change covers the bare form. The qualified references need editing too.

`CustomPicCropActivity` uses the same interface through `onCallBack(tag, drawable, source)` and needs the same import and anonymous-class updates. I should search the whole project for any other `ImageLoadCallback2` reference, including reflection, proguard rules and string mentions, before calling the rename done.

Nothing about load order, size codes or the `largeImageLoaded` guard changes here. Method bodies and log strings should stay as they are. A compile of the whole project is the main check. Beyond that, a test could pin down that an `ImageLoadSourceCallback` passed to `loadImage` still receives the drawable and a `LoadSource` value. It could also confirm that the album view still shows the large image over the small one when both arrive.